Inserting a cell into a TableStyle in the middle of the list leaves the stored indices wrong. The new cell gets bumped along with the cells that were already there, and the last shifted cell keeps its old index. Every cell's stored index should match its position after an insert.

In insertCell I take the size before inserting, build the new TableCellFormat with its index already set to index, and insert it at that position. Then the loop calls increment() on positions index up to size minus one. After the insert, position index holds the new cell, so it is bumped one too high. The cells that were pushed down now sit at index plus one through size, and the last of these is never bumped. The loop is simply one slot too early. I'm moving the range to index + 1 through size inclusive, so only the shifted cells are touched. Constructing the new cell with index minus one to make up for it would be the wrong way to fix this.

For an append, index equals size and the new range is empty, which is correct. An index above size still does nothing, as before. A test should insert at 0 and in the middle of a list of several cells. It should check that every cell's stored index equals its position, that the new cell holds exactly the index it was given, and that the last cell is updated too.